In the top-leagues header, visibility is set with bare numbers (8 and 0), and comments have to explain what those numbers mean. Readers have to decode them, and the same magic numbers show up in other fragments too. The code should say "gone" and "visible" by name so its intent is obvious without the comments.

In TopLeaguesFragment's header setup, the fussball.de logo view is hidden with setVisibility(8) and the action bar header text is shown with setVisibility(0). Two comments say that 8 means View.GONE and 0 means View.VISIBLE. Behaviour is fine. The problem is that the literals hide the intent and the comments repeat what a named constant would say. I'll use View.GONE and View.VISIBLE directly. I'll keep the part of the comment that explains why the logo gives way to the header text and drop the purely translating sentences. The values are identical, so runtime behaviour doesn't change, and the null checks around both views stay as they are.

The same literals appear in ShareTickerAction, SuspensionEditFragment and WamSelectionFragment, including a 4 for INVISIBLE on the time views. I'm converting those in the same sweep so the pattern doesn't survive elsewhere. The import of View needs checking in each file; this one probably already has it. A test only needs to confirm that the logo ends up GONE and the header text VISIBLE with the top-league title, as before.